Several device-setup helpers use parameter names that say nothing about what they hold. The USB device list is called `lgs`, the protocol is `tm1` and the app is `pos`. Readers have to trace call sites to work out what each one is. Rename them descriptively, with no change in behaviour.

The USB printer adapter's constructor takes the list of `UsbDevice` objects as `lgs` and passes it straight to the `ArrayAdapter` super constructor. The name gives no hint that it is the device list the rows are built from. The reader adapter has the same constructor shape and the same `lgs` name. In `PBPrinterUtils`, both `addPrinterDev` overloads call the `Printer.Protocol` argument `tm1`, which reads like a specific printer model rather than any protocol. The three-argument overload also calls the `POSlibApp` argument `pos`.

I'm renaming these to `devices`, `protocol` and `app`. That follows the types they carry. The printer adapter's own comment already talks about the list being "populated with USB devices". These are parameter names only, so signatures, overload resolution and callers stay the same. I only need to update every use inside each body, including the super call and the `Printer` constructor arguments, so nothing still refers to the old name. No new test is needed. The code just has to compile, and the existing behaviour around printer naming and device address should stay exactly as it is.